The passenger list on the PNR status screen is built through DataBindingUtil.a and a binding's .b field. Those names are unclear and do not say whether each row gets attached to its container when it is inflated. The rows should be inflated and added through the standard, readable data-binding calls, with attachment made explicit, so the code is easy to follow and behaves predictably.

Right now, for each PassengersList entry, the loop calls DataBindingUtil.a with the inflater, single_row_passenger_layout and binding.llPassengers. It then adds row.b to llPassengers. From the call alone I can't tell whether a attaches the row to llPassengers itself. If it does, the explicit addView would try to add a view that already has a parent. I'll switch to DataBindingUtil.inflate with llPassengers as the parent and attachToParent set to false. That way the row's layout params are resolved against the LinearLayout but it isn't attached yet. Then I add it once with addView(row.getRoot()). This keeps the manual add, which fits the existing removeAllViews before the loop.

The same replacement of a and .b has to happen across the project. That includes MainActivity, SmartSearchActivity and the adapters, where passing false matters because RecyclerView attaches item views itself. Any other remaining uses of a or .b probably still need a look. A test should load a PNR with several passengers and check that llPassengers ends up with exactly that many children and no exception. It should also check that a refresh doesn't duplicate rows.